In PDF documents, hiding memos leaves the PDF annotations visible, so the page still shows marks the user asked to hide. Also, tapping an existing comment or memo to open it does not go through the same dialog setup the view uses elsewhere, so that dialog can behave differently. Hiding should also hide annotations for PDFs, and opening existing memos should behave consistently.

Right now hideMemo only clears the MEMO_CMD_DATA from mEvInterface, sets bShow to false and sends that to the engine. For PDF files the visible annotations are driven separately, so they stay on screen. I'll check FileUtil.isPDFType(mFileExtentionType) first and, only in that case, call mEvInterface.IAnnotationShow(false) before the memo data is cleared. Other document types keep the current path untouched. A test should open a PDF with annotations, hide memos and confirm the annotations disappear, and confirm a non-PDF hide still works as before.

In the touch handling, both branches call mMemoDialog.create directly. One takes text from IGetCommentText with id -1. The other uses evMemo.strMemo and evMemo.nMemoId after SET_ACTIVE_ID and GET_STRING. The class already has createUiMemoDialog, which probably wraps creation with whatever extra setup the dialog needs and supplies mFileExtentionType itself. I'll route both branches through it so every opening path matches. I still need to look at that helper to confirm it handles the -1 id comment case correctly. The existing null-text and nMemoId != -1 guards stay as they are.